The chat repository cannot do its job against the chat DAO. Its methods call unrelated queries. Fetching the paging remote key reads a sequence id. Removing a message reads it instead. Updating a message inserts it. Saving a downloaded file's local path runs a "messages before" query. Marking a topic read runs a plain select. Paging cursors also cannot be stored or read, and there is no way to search message text or to reconcile a sent message with the server's sequence id. The DAO should offer these operations, and the delete and update calls should report how many rows they touched, so read receipts, file downloads, sending and paging behave correctly.

Right now ChatDao_Impl has insert adapters for Messages and an update adapter, and a set of queries run through performSuspending or __execute. The delete and update calls (deleteMessage, deleteLastMessage, the iban body update and updateMessage) all return Unit. The repository above it is built on the wrong calls. getRemoteKey goes to getLastSeqId. removeMessageFromDB goes to getMessageBySeqId. updateDeletedForAllInDB goes to insertMessage. updateLocalPath goes to getMessagesBefore. markAsRead goes to getMessages. Several of those repository methods promise an Int row count, so the mismatch is not just a naming issue. The DAO lacks the operations, and the repository papered over the gap.

The ChatDao interface is gaining the missing queries, so the implementation has to follow, using the same shape as the existing methods. The new insertRemoteKeys uses a RemoteKey insert adapter inside a write transaction. The interface declares it with REPLACE, so a re-fetched batch overwrites older cursors. getRemoteKey and getLastRemoteKey read the seqId, userId, topicId and nextKey columns by name, and only nextKey is nullable. getLastRemoteKey orders by seqId descending and takes one row. Its userId parameter is nullable and binds NULL when null. The plain updates (updateMessageStatus, updateLocalPath, markMessagesRead, updateSentMessage) go through __execute. searchMessages reuses __readMessagesList so its rows map exactly like the other message reads.

I could put the remote-key queries in a separate DAO. The paging mediator, though, is already constructed with chatDao, and the interface change keeps them there, so splitting them off would only add wiring. For the return types, I switch deleteMessage, deleteLastMessage, the iban update and updateMessage to return Int by returning what __execute and the update adapter's handle already produce. That costs nothing, and it lets removeMessageFromDB and updateDeletedForAllInDB hand back a real row count.

On edge cases, deleteMessage still binds NULL for a missing msgId, so only the seq_id match can delete, as its doc says. updateLocalPath binds NULL for a null seqId, which matches no row. markMessagesRead uses seq_id less than or equal to the given value, scoped by userId and topic_id, so the boundary message itself is marked. updateSentMessage matches on the client-side clientSeqId and sets seq_id to the server's seqId. Its unread list goes through __listConverter.listToJson, and a null list or a null imageUrl binds NULL. searchMessages concatenates the bound query between percent signs in SQL, so the user text stays a parameter and is never spliced into the statement.

Outside this file, the repository has to be pointed at the right methods. That means getLastRemoteKey, deleteLastMessage, updateMessage, updateLocalPath and markMessagesRead, plus an orEmpty on the topic id for getLastSeqId. The RemoteKey entity and its insert adapter class must exist with those column names. Probably the database definition needs the remoteKey table registered, and a schema version or migration looked at.

A test against an in-memory database should pin down several things. Inserting two keys with the same identity keeps the newer nextKey, and getLastRemoteKey returns the highest seqId for that user and topic. markMessagesRead touches only rows up to and including the given seq_id for that user and topic, and returns the count. updateSentMessage rewrites the client seq_id to the server one and stores the unread list. deleteMessage with a null msgId deletes only the seq_id row and returns 1. searchMessages returns matching rows newest first.